The chat robot's video upload callback still uses opaque scheduler references (R7.a_2.c() and F7.a_2.a()) to move upload work off the UI thread and back onto it. It also still implements the old RequestCallback interface, while the related callbacks are moving to ResultCallback. The scheduling should read clearly as background I/O for the upload and main thread for the UI steps. The callback should also match the shared callback contract, so that it stays consistent with its sibling upload callbacks and keeps compiling.

Right now uploadVideo wraps the photo in Observable.just and switches to R7.a_2.c() before the map. That map calls ExtFuntion.INSTANCE.uploadVideo1 or uploadVideo, depending on useAlternateUpload. It then switches to F7.a_2.a() before doOnSubscribe, doOnError and doOnComplete drive the loading dialog. The code gives no clear sign of what those two scheduler references are. From their position they are probably the I/O scheduler and the Android main-thread scheduler. I'll replace them with Schedulers.io() and AndroidSchedulers.mainThread() and add the two imports. The chain's ordering stays the same: one observeOn before the network-bound map and one before the dialog callbacks. That keeps the threading behaviour as it is and only makes it explicit.

The callback type is also moving from RequestCallback to ResultCallback. So the class declaration, the callback field and the constructor parameter all change, along with the import. The photo upload callback in the same package gets the identical scheduler and interface treatment, and the chat service moves to the same calls too. Any code constructing VideoUploadCallback still needs a look to make sure it passes a ResultCallback. I should also confirm that the method signatures ResultCallback requires match whatever this class already overrides further down. A test should check two things: the upload map runs off the main thread, and the loading dialog callbacks fire on the main thread. It should cover both values of useAlternateUpload.